In the gallery screen, two things go wrong. When the device has no image folders, the loading bar keeps showing beside the empty-state alert. After picking a folder from the dropdown, the list closes but the arrow still shows it as open. Both states should be shown correctly.

Right now onImageFolderLoaded, in its empty branch, makes btnFolder invisible and shows txtAlert. It never touches loadingBar. Nothing else will finish loading in that case, so the spinner stays up for good. I'll set loadingBar to GONE in that branch and update the comment above the branch so it lists the loading bar too. The populated branch probably hides the bar later, once photos arrive. That still needs a look.

The folder-click handler calls presenter.loadPhotoList and hides listFolder and overlayView, but leaves folderVisible as it was. The arrow then shows the wrong state. The next tap on the button probably toggles in the wrong direction too. I'll reset folderVisible to false and call updateArrow, which I assume draws the arrow from that flag, the same way the toggle path probably does.

A test should check two things. With an empty folder list, the loading bar must be hidden. After choosing a folder, the arrow must read closed, and the next tap must open the list.